When a product is added from the page in mode 12, every even-position row in the cart is repriced to the price passed in, even rows of other products. Only the added product's rows should get that price. Rows of other products should keep their own unit price, so their totals stay correct.

In `pageAddToCar`, the mode 12 branch walks the cart rows and splits them by position. When a row gets no special promotion price, it sets `sv_p_sellprice` and `change_money` to the caller's `sellPrice` and clears `is_promotion`. Nothing checks which product the row belongs to. So a cart that mixes products ends up with the other products' even rows priced at whatever the current page add passed in. The doc comment repeats the same too-broad wording.

The narrowest fix is to pick the price per row. Use `sellPrice` when `cartDB.getProduct_id()` equals `globalProductBeanDB.getProduct_id()`, and otherwise fall back to the row's own `getSv_p_unitprice()`. I could filter which rows the loop visits, but that might disturb the parity counting and the promotion branch, so I only change the price choice. The `==` comparison needs a look: if the product id is a boxed type rather than a primitive, this has to become an equals check. I will reword the doc comment to match. A test should use a cart holding two products in mode 12 and check that only the added product's even rows take `sellPrice` while the other product's rows keep their unit price.